The subscription view model's launch lambda starts its coroutines by calling kotlinx's `BuildersKt.launch` directly. The settings flow collector has the same problem. Both should go through the project's shared launch entry point, so coroutine starts are consistent. The jobs must still be cancelled when the view model is cleared.

`ViewModelLaunchLambda` switches on its case. Both the first branch and the default branch call `kotlinx.coroutines.BuildersKt.launch`. Each passes the `viewModelScope` of a `SubscriptionViewModel`, two nulls for context and start, a block, and what is probably the default-arguments mask. The settings collector's case 1 path uses the same direct call. I want every one of these sites to go through `Bi.I_2.A`. Its name is unclear to me, but it is probably the project's launch helper with the same argument shape.

I am keeping the argument list exactly as it is. The scope still comes from `ViewModelKt.getViewModelScope`, so the comment about cancellation on clear stays true. Rewriting the calls into some other form would make them harder to compare with other call sites. Both branches in this lambda need the swap, and so does the settings collector, or the usage stays mixed. Before switching, I still need to check that `Bi.I_2.A` really has the same parameter order and mask meaning. A test should confirm that each branch launches in the view model's scope and that the job is cancelled after `onCleared`.